When a unit test is resumed, a written-answer question that was left open still shows its answer field disabled, so it cannot be answered and the test cannot be completed. A resumed test should only lock questions that were already answered. The timeout path also needs checking end to end. When the countdown runs out, the result screen should show a score based on what was answered. The test list should then show the test as timed out, and tapping it should hand the test in. Both behaviours should be pinned down by the unit-test screen tests.

In AnserTestActivity, the recovery branch (FROM_TEST_RECOVERY) restores answerIds from unitQues.getAnswerIds(), clears etAnswer and then always calls setEnabled(false). That is right for a written question that was already submitted. It is wrong for one the user never reached, because the user lands on a field they cannot type into. The cause is that the disable ignores the question's own state. unitQues carries getIsUse(), and a value of 0 probably means the question has not been used or answered yet. So I will make the field's enabled state follow getIsUse() == 0 and not a fixed false.

I could drop the disable and leave the field always editable in recovery mode. But then an answered written question could be edited and sent again, which the recovery mode is meant to prevent. Tying the state to isUse keeps answered questions locked and reopens only the open ones. The field is still cleared in both cases, so an answered written question shows an empty, locked field, as it does today. I am not changing that.

The resume test needs a record that is partly done. I set it up through the stub server. A "gkl/test/record/info" call for test_id 6 gives the record id. Then I submit question 1003 with answer 10031 so one question is answered. I open the list, tap the start button on row 4, and choose continue in the popup. I wait until the question text starts with "问答". The test then checks that et_answer is enabled, types an answer and confirms, and expects the progress indicator to read "已答2/未答0". That proves the answer was accepted and counted, not just that the field can be typed in.

The existing countdown test only checks the "时间到" text and that the completion activity is launched. I want it to cover the whole path. Starting from the list, the first question should be "单选 商标续展应在期满前多少个月内办理？". The test answers it with one option and waits for "已答1/未答1". It then calls StubServer.passTime(300) so the server's clock also treats the test as expired, and idles the main looper for five minutes. After "时间到" and request code 0, it starts AnserUnitTestCompleteActivity from the forwarded intent. It expects "50分" and "答对1题  答错0题  未答1题", which shows that the answered question is scored even though time ran out. Then it finishes the test activity and settles. Row 1 should read "已超时", and tapping its start button should turn the status into "已交卷". That behaviour depends on the list and server code, so I still need to check that the list refreshes after returning and hands the test in.

The test file needs new imports for EditText and StubServer. The test names should describe what they now assert.